In the socket client's connect routine, the flag that records whether the socket connection succeeded is named `b`, which says nothing about its purpose. The retry loop and the post-connect login step are harder to read than they should be. Give it a descriptive name without changing behaviour.

Right now `connect()` declares a boolean `b`, sets it from `socket.isConnected()` after building a new `Socket` to the host from the `radar.host` property on port 2111, and sets it to false if that throws. It logs the status, sleeps 10000 ms when the attempt fails, and loops while `b` is false. Afterwards it checks `b` again before sending the login order built from `Constants.LOGIN_ORDER`. Tracing that flow with a one-letter name is needlessly awkward, so I'll rename it to `connected` everywhere it appears.

This is a pure rename, so the logic has to stay identical. I'm deliberately not restructuring the loop. I'm also leaving the redundant `if` after the do-while alone, since that would be a structural edit outside this scope. The variable is local, so nothing else in the project needs touching. There's no new behaviour for a test to pin down beyond confirming that it still compiles and connects the same way.